Each phone registration screen reacts to "auth code request succeeded" and "auth code request failed" through differently named callbacks, such as showAuthCodeSentTips, handleRegisterResponse, onCountryPhoneChecked and dealRegPhoneRequestResult. These results should go through one consistently named pair of callbacks on every screen.

In RegisterPhoneActivity, the success callback showAuthCodeSentTips formats the number with BaseUtil.processIfChinaPhoneUser, focuses verifyCodeEdit and builds a single-button dialog. handleRegisterResponse returns early on a null Bundle before handling the error. Both carry @Override, so they implement a view contract that the presenter calls. RegisterPhoneVerifyCodeActivity and RegisterSetPhoneActivity express the same two outcomes under other names, so a presenter cannot drive them through a single contract. My plan is to rename the pair to requestPhoneAuthCodeSuccess and requestPhoneAuthCodeFailed and leave the bodies and parameter lists exactly as they are.

The contract declarations and the presenters that call the old names probably need the same rename, so I have to check them. So does any internal caller, such as the direct call in RegisterSetPhoneActivity. The boolean parameter means different things on each screen (showRandCodeVerify, hasChecked, isRetry), and I keep each screen's meaning as it is. A test should confirm that a successful request still shows the dialog and that a failure with a null Bundle still does nothing.